Many activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`, `(Toolbar) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant noise that lint flags. The code is also inconsistent: some lookups in the same method, such as the confirm button in the forgot-password screen, already go without a cast. The wanted outcome is uniform, cast-free view lookups across these screens, with no change in behaviour.

In `initViews` of `ForgotPasswordAcitivity`, the toolbar, phone, code, password and verify inputs and `getCodeButton` are each fetched with an explicit cast. `confirmReset` is already assigned straight from `findViewById` and compiles, so the generic `<T extends View> T findViewById(int)` signature is probably in effect in this project's SDK and support library. That makes the casts unnecessary. The target type is inferred from the field or local variable being assigned. I will simply drop each cast and leave the declarations and everything else alone. Listener wiring and the `phone` intent extra handling stay the same.

An edge case is a lookup whose result is used directly in an expression rather than assigned. There, inference would fall back to `View` and the cast would still be needed. In this method every lookup is assigned to a typed variable, so that does not arise. A mismatched layout type now fails as a `ClassCastException` at the assignment instead of at the explicit cast, which is effectively the same. The same cleanup applies to the certification, enterprise activity and audit screens, and likely to others. No new test is needed. Building and opening the screen without crashes is enough.